The home-screen helpers in the verify-and-messages test (finding a circle's row by name, opening that circle from home, reading its badge) are private to that one test class. Other circle tests need the same steps and would have to copy them. The helpers should live in one shared place that every circle test can use.

Right now VerifyAndMessagesTest has three private static helpers. homeRow walks the home ListView until it reaches a Circle whose name matches. openFromHome performs an item click on that row and returns the MainTabActivity the click starts. homeBadge builds the row's view through the adapter and looks up txtCirclePrompt. Because they are private, any other test that has to work with a circle on home has to duplicate them. CircleFlow already holds shared circle test steps and extends TestUi, so started is available there too. I'll move the helpers into it as package-private statics. I'll also add a homeList accessor for the pull-down list and a more general homeRowView(list, name, id), so tests can read any view in a row and not only the badge. homeBadge then becomes a thin wrapper over homeRowView.

In this class the Circle import is then unused, so it goes. Callers here still invoke homeRow, openFromHome and homeBadge by the same names. Those calls need to resolve to the CircleFlow versions through a static import, since CircleFlow is final and cannot be inherited from. The behaviour stays the same. One limit remains: homeRow loops with no bound if the name is never found, so tests must wait until the row exists before calling it.